Two UI tests, the sent-mail list test and the templates test, each build their own swipe gesture from hand-made touch events. The code is copied and has drifted: one version never recycles its events. The swipe should be written once in the shared test base, so the copies stop drifting.

Today MailListTest and TemplatesTest each build a swipe on a row's container by hand. TemplatesTest walks an array of x positions. It sends ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between, spaced 10 ms apart at y 20, and it recycles each event. MailListTest sends DOWN and MOVEs 20 ms apart at y 30, then a separate ACTION_UP at 200 after 100 ms, and it never recycles. Both need SystemClock and MotionEvent imports only for this.

I'll put one protected static helper in AppTestBase that takes a view and varargs x positions, using the TemplatesTest style. The last x is where the finger lifts. So MailListTest passes 400, 370, 300, 200, 200: a move to 200, then the lift at 200. That keeps its gesture shape, though its timing and y change. The delete-reveal assertions on translationX must still hold. After that, the now-unused imports come out of both tests. A caller should pass at least two positions, or no UP is sent.